Logging across the app goes through two parallel classes in the same util package, `Logger` and `Logger2`. Some files even import both. The request is to route every call site through the single `Logger` class, so there is one logging entry point to maintain and reason about.

In FollowMessageController, the catch block that guards adding the bottom container view calls `Logger2.log2("avoid add view if exist")`, and the file imports `Logger2` for that call. The same pattern repeats across many classes: crypto helpers, database helpers, views and utilities. Most use `Logger2.logError`, and a few use `log`, `log4` or `error`. DataUtils imports both classes, which shows the split is redundant. I'm switching the import and the call to `Logger` and keeping the method name `log2` and the message text unchanged, so the behaviour stays the same apart from which class handles it.

This only compiles if `Logger` exposes the same static methods with matching signatures, including `log2`, `log4`, `logError` and `error(tag, msg)`. That still needs a check in the util class. A global rename is simpler than adding forwarding shims. Any remaining `Logger2` references in unlisted files also need a sweep. A build plus a grep for `Logger2` is the practical test.